When a verification-code request fails, the phone field and "get code" button become usable again, but the button still shows the leftover countdown text. After a failure it should read "获取验证码" again, so the user can see that they can ask for a new code.

Both failure paths in the code request cancel the countdown `task`, re-enable `phoneNumEditText`, and make `buttonGet` clickable with a green background. One path is the branch that toasts "未获取验证码,请稍候重试~". The other cancels and then checks `task.isCancelled()`. Neither path touches the button's text, so whatever the countdown last wrote stays on screen. Probably that is a seconds count, which looks like the countdown froze.

I am setting the text back to "获取验证码" in the same spot where clickability and background are restored, so every reset step sits in one place. I could reset it from the task's own cancellation callback instead. But that depends on when the cancel is delivered, and the restore logic here is already inline. I am leaving the existing `isCancelled` guard and the differing backgrounds as they are. A test should hold the server past the app's timeout, wait for the connection-failure toast, and then assert that the button label reads "获取验证码".